The legacy package-size scan can report a total that is too low. It can also never finish: that happens when the last package's size call fails, or when the package list is empty. Callbacks can arrive in any order, so the total should include every package, and the stream should always complete.

Right now every PackageStatsCallback adds its sizes to the shared StorageStats2 totals. Only the instance whose flag marks the last loop index calls onNext and onComplete. The getPackageSizeInfo callbacks are asynchronous and can come back out of request order. So when the flagged callback runs, other packages may not have answered yet, and their sizes are dropped from the emitted value. If the reflective call for the last package throws, no callback carries the flag and nothing is emitted. An empty non-null list emits nothing either. Only a null list emits 0, probably from code after the loop that still needs a look.

I'll make the trigger "everyone has answered" instead of "last index". totals is told how many packages to await, using setAwaited with the list size. Each callback records its answer, and whichever callback finds totals.answered() true ends the stream. I'm not simply reordering or waiting on the flagged callback, because arrival order can't be predicted. StorageStats2 needs that counter, and it should probably be thread-safe, since callbacks may run concurrently. An empty list should go down the same path as null and emit 0. A package whose invocation throws still never answers, so nothing is emitted in that case. The comments should say that honestly. Tests should deliver callbacks out of order and check the full sum, check exactly one completion, and check that an empty list gives 0.